Several screen tests that run the app as a signed-in customer repeat the same lines. Each signs in on the stub server, runs the splash screen and drains the opened Top screen. Each also clicks a row by climbing from a label to its clickable parent, then idles the main looper past the click debounce. The loans screen test has its own hand-rolled wait for the loans to appear as well. I want these tests to read as what they check, with one shared way to start signed in, wait for text and tap, so that a change to startup or debounce is made once.

The loans screen test has three parts of setup before it gets to its final assertions. It calls StartedServer.signIn(), builds SplashActivity, and calls startedScreens() to consume the Top screen. That last call matters: later the test asserts that startedScreens().single() is the ACTION_VIEW intent for the housing loan application page, so the Top's intent must already be gone. Next it waits with awaitMain for a "カードローン" text, using a 50 ms step and a message that dumps every text on screen. Last, it finds the empty-loan message, walks parent views until one has click listeners, calls performClick, and idles the main looper 500 ms for the debounce. The licences, card usage, investment and savings tests repeat the same startup lines, and most of them repeat the same click walk too.

The repetition is the real problem. If the splash flow or the debounce window changes, each copy has to be found and fixed by hand. Helpers already exist in stubs.server: tap, which the savings test imports, and await, which returns the matched view and is already used by the licences test. I will use those rather than write another local helper in this file. For startup I will add a startSignedIn() next to startedScreens. It signs in, runs the splash, and drains the Top, so every caller begins with no started screens left.

One thing to keep is the draining step. If startSignedIn left the Top intent in place, the .single() check here and in the investment test would fail. I am also swapping awaitMain for screen.await("loans shown"), so the failure message becomes whatever await reports. The custom text dump and the 50 ms step no longer come from this test, and I should check that await's diagnostics are still useful. tap also has to do the climb to a clickable ancestor and the debounce idle, because the empty-message text is probably not the clickable view itself.

The imports shrink to match: Looper, View, TextView, Duration, SplashActivity, shadowOf and awaitMain go, while tap, await and startSignedIn come in. No new test is needed. The existing assertions should still pass unchanged: two formatted 120000 amounts, one text ending in the 380000 amount, and the single ACTION_VIEW intent to the loan application page.